When the app's external cache directory is missing or not writable, `cacheDirectory` falls back to the bare external storage root. Cache files then land loose at the top level of shared storage. The fallback should instead use a folder named after the app's package there, and that folder should exist before use.

Today `cacheDirectory` first tries `app.externalCacheDir`. If that is null, missing, not a directory, or not writable, it moves on to `extAppCacheDir`, which is simply `Environment.getExternalStorageDirectory()`. Only after that does it use the internal cache. So whatever the caller writes in this fallback ends up directly in the storage root, mixed with other apps' files and with no clear owner. I'll point the fallback at `File(storageRoot, packageName)` and call `mkdirs()` on it right away. That way the later checks (probably the same exists/isDirectory/canWrite tests) judge a real directory. If `mkdirs()` fails, for example without storage permission or when storage is unmounted, those checks should still push the code on to the internal cache. I'm not adding a separate branch for that; the fallback order stays the same.

I'll also update the KDoc and the inline comment so they describe the package-named folder. The `.terminal` handling elsewhere is being changed alongside this, and I'll keep it consistent. One side effect: `mkdirs()` now runs on every access of the getter, even when `externalCacheDir` is usable. That is probably harmless but worth noting. A test should check three things. When the external cache is unusable, the returned directory's name equals the package name and its parent is the external storage root. When it is usable, `externalCacheDir` is still returned. When the package folder can't be created or written, the internal cache is the result.